Two Robolectric tests, the Facebook contacts import test and the add-friends Facebook test, each carry their own copy of the steps that wait for the "socimport" service command, check its fbid and token, and run it. The duplicates can drift apart, so both tests should share one definition of those steps.

Today the FacebookImportTest case taps mButtonFacebook on the contacts fragment. It then polls shadowOf(app).getNextStartedService() until an intent with cmd "socimport" turns up. It asserts fbid "100200300" and hash "fb-token-1", and runs the intent through a Robolectric-built InteractorService's onHandleIntent. AddFriendsFacebookTest's firstTapImports repeats the same block almost line for line. The only real difference is the final wait: the contacts test waits on mProgressBar going GONE, the add-friends screen on mProgressDialog becoming null. So I keep that final wait in each caller and move only the shared part.

I'll pull the shared part into a public static helper on FacebookImportTest that takes the Application, and call it from both places. A base class or a separate utility file would also work, but a static on the test that already owns the flow is the lightest option. AddFriendsFacebookTest then drops its Intent and InteractorService imports and imports FacebookImportTest instead. Both tests should still fail if the command never arrives or carries the wrong id or token.